The cart item view holder no longer builds against the shared helpers it uses. These are the price formatter, the dp-to-pixel converter, the guest-count accessor on the guests data and the room-size unit name on the units format. Their calling shape has changed, and other screens such as the summary, cart room, room and hotel views are being moved over to match. The cart card needs the same update. It should still look exactly as it does now: same taxes text, same room-size label, same guest icons or "× N" label, and same width budgeting for room cards.

Right now this view holder treats the helpers as the old signatures expect. It passes the tax to a top-level formatToRegularPrice when building the taxes string, and it does this in two places: the inactive-item branch and the price-changed state branch. It converts widths with an Int extension, 17.dpToPixel(context) and 100.dpToPixel(context). It reads guestsData.totalGuestsCount and unitsFormat.roomSizeUnitName as Kotlin properties. The helpers now have a different shape. The price formatter is called on the value itself. dpToPixel takes the dp amount and the context as arguments. The guest count and the unit name are exposed only as getter calls. So every one of these call sites breaks.

I could add small aliases or compatibility extensions so the old call forms keep compiling. But the neighbouring view holders and HotelFragment are being moved to the new forms directly, and a second spelling of each helper would just drift. So I rewrite the call sites in place. I keep every expression around them the same: the currency symbol prefix, the string resource, the toInt() on the pixel values, and the doubled availableWidth budget.

The logic has to stay put while I touch these lines. The guest container widens only when the total guest count is strictly greater than 4, by guestWidth for each guest beyond 4. The single "× N" label replaces the per-guest icons only when the count is greater than 10, so exactly 10 guests still get individual icons. The count now comes from a method call, and I read it in several places per room. That should be harmless as long as getTotalGuestsCount() is a pure computation over adults and child ages. It probably is, but I should check its implementation. Also, dpToPixel now takes the number first and the context second, so I need to get that order right at both call sites.

Beyond this file, the same renames affect SummaryViewHolder, CartRoomViewHolder, RoomViewHolder and HotelFragment, and probably other callers too. A project-wide build is the real check. For tests, I want to pin down the visible output. The taxes text should be the currency symbol followed by the regular-price format of the tax. The room-size label should be the formatted size, a space and the unit name. With 10 guests the card shows individual icons and with 11 it shows " × 11". The width budget should give the same pixel values for 17 dp and 100 dp as before, so the "+N" overflow card appears after the same number of rooms.